The main shell test never opens the cart from the toolbar menu, and it never checks that pressing back from another screen brings home back with its banners, promo strip and promo lists. Returning to home after a fragment swap should be covered, so a home that comes back broken gets caught.

After launch, the shell test checks the drawer rows, the cart count of "3" and the home indicator, then goes straight on to clicking categories. It never makes sure home has finished loading. It never uses the toolbar's show-cart action, and it never returns to home with back. So nothing exercises home being rebuilt. When the view is recreated, promo list fragments left over from the earlier view have no containers to sit in, and the HomeFragment side now handles that.

In the test, I wait on ShellDriver.awaitHome after the existing checks, so the cart click runs against a settled home rather than one still loading. Then I click R.id.action_main_menu_show_cart through shadowOf(main).clickMenuItem and assert the click returns true. I wait until the fragment tagged "CART_FRAGMENT" exists, press back, and wait on awaitHome again. That second wait pins down the rebuilt home: the banner adapter holds more than one page, the promo strip holds more than one child, and the promo lists are placed. The categories step after this is untouched.